MMKVHelper, which holds the app's persisted values (local port id, bound port map, bind-login flag, reload key, roam status and others), now exposes each value through explicit get and set methods instead of property-style access. The Kotlin callers still use property syntax, so they no longer line up with it, and the codebase mixes both styles. BuglyExceptionUtil, for example, already calls getLocalPortStr() but reads bindPorts as a property. Every caller, with SwitchStaffHelper the largest, should use the method-style accessors consistently. Port switching, login and logout must behave exactly as they do now.

SwitchStaffHelper reads and writes MMKVHelper values as Kotlin properties: localPortStr, bindPorts, bindLogin, loginDemo, modeReloadKey, currentPortId, oldStartInfo and oldVersionKey. Many call sites follow the same pattern. They fetch the map via getPortMap(), mutate it, then assign it back to MMKVHelper.bindPorts so the change is persisted. Others set localPortStr before calling switchPortMMKV() and SessionHelper.switchPortDB(), because both of those act on the current port key.

MMKVHelper's surface is being moved to plain accessor methods. That is probably because its members become static methods that Kotlin cannot reach with property syntax. I still need to check how the new surface is declared. Whatever the cause, every property read has to become a getX() call and every assignment a setX(value) call. Booleans follow the same rule, so isFlutterJournalOpen becomes isFlutterJournalOpen(). The codebase is already half-converted: BuglyExceptionUtil calls getLocalPortStr() but still reads bindPorts directly. That mismatch is the clearest sign of where I need to be thorough.

I could instead keep the old names alive with Kotlin extension properties or a small wrapper object, and leave the call sites alone. I'd rather not. A shim hides which calls actually hit storage, adds a second way to do the same thing, and would have to be kept in sync with every new key. A mechanical rewrite of the call sites leaves one style and makes each storage read and write visible. The work is tedious but low-risk.

The main hazard is ordering, not naming. In login, response handling and oldVersionLogin, setLocalPortStr has to run before switchPortMMKV(), switchPortDB() and addLocalPort, exactly as the assignments do now. Otherwise ports get stored under the previous key. The read-mutate-write pattern on the port map must also keep its final setBindPorts call in the same place. This matters in getAllTokenAndDeletePort, where entries are removed through the iterator before persisting, and in deleteLocalPort, where setBindPorts runs before deleteOtherPort and deleteOtherDatabase. isCurrentStaff has to keep returning false when currentPortId is null or empty, even if localPortStr is empty too. getKey must keep short-circuiting to the reload key in reload mode. In SessionHelper there is a bare roamStatus read whose result is unused. I'll turn it into a getRoamStatus() call and leave its behaviour alone rather than start cleaning that function up.

Beyond SwitchStaffHelper, other callers need the same treatment. BuglyExceptionUtil needs the bindPorts read. JournalHelper uses localPortStr for the folder path, isFlutterJournalOpen in two places, and config in two places. SessionHelper has the roamStatus read. FlutterCashManager reads roamStatus and roamCode in several branches. I'll also make sure UserDataObject's setUserData, which updatePort and login rely on, is available in the gmbase bean package. Then I'll search the whole project for any remaining property-style MMKVHelper access, because a missed one is probably a compile error rather than a silent bug.

Tests should fix the behaviour around the rename rather than the rename itself. After login with a given company and staff id, getLocalPortStr() should equal "companyId_staffId" and the bind-login flag should be true for a normal login and false for a demo login. isCurrentStaff should be false when the current port id is empty. getAllTokenAndDeletePort should leave only the current port in the persisted map. deleteLocalPort should remove the entry from the stored map. Logout should clear the local port string to empty.